The "in" and "not in" filters on the Media updater do the opposite of what their names say. Calling whereRemoteIdIn, whereFailureCountIn, whereCreatedIn, whereIdIn or whereLastInsertIn updates every row except the listed ones, and the matching NotIn methods update only the listed rows. Bulk updates can therefore touch the wrong records. The selector and deleter classes already treat these filters correctly. Every In method on the Media updater should keep only matching rows, and every NotIn method should exclude them, the same as the other query classes.

Each collection filter in Media_Updater calls k, or l for the Date columns, and passes a boolean first argument. The In methods pass true and the NotIn methods pass false. That holds for the remote id, failure count, created, id and last-insert filters. So whereFailureCountIn(counts) builds a condition that excludes those counts, and whereFailureCountNotIn(counts) keeps only them.

The cause is plain when I compare with the sibling classes. Media_Selector.whereKeyIn and whereCountIn call k(false, ...), and whereKeyNotIn and whereCountNotIn call k(true, ...). User_Deleter follows the same convention for whereIdIn, whereIdNotIn, whereLastInsertIn and whereLastInsertNotIn. The first argument to k is therefore a "negate" flag, true meaning NOT IN. Media_Updater has the flag backwards on every In/NotIn pair. l sits beside k and takes the same leading boolean, so I expect the same meaning for it. I'll confirm that on the base class before relying on it.

The fix is to flip the flag in each of these methods: false for every In method and true for every NotIn method, for both k and l. I could instead invert the meaning inside k or l, but those helpers are shared by the selector, deleter and relation classes, and those callers are already correct. Changing the helper would break them. The error is local to this updater's calls, so the change belongs there. I leave the Date converter passed to l, BuiltInSerializers.s, alone, since only the negation is wrong.

I also notice that the column arguments look crossed. whereIdIn and whereIdNotIn filter on schema.lastInsertColumn. whereLastInsertIn and whereLastInsertNotIn filter on schema.idColumn. whereCreatedIn and whereCreatedNotIn use schema.modifiedColumn. Those mismatches are a separate defect, and flipping the flags does not make them right. They need their own look and their own test. I won't call the id and last-insert filters fully correct until that is done. Separately, the varargs helpers such as whereLastInsertInArray and whereIdNotInArray probably delegate to the Collection overloads. If they do, they pick up the fix automatically. I'll check that they don't call k directly with their own flag.

There are edge cases to check. An empty collection is one. How k renders an empty IN versus an empty NOT IN decides whether the updater touches no rows or all rows. With the flag fixed, that result should now match what the selector does for the same input, but I want to confirm it. A null value inside the collection is another, since SQL NOT IN with a NULL member matches nothing. That behaviour belongs to k rather than to this class, so it's worth noting but not changing here.

Tests should insert a few Media rows with distinct remote ids and failure counts. Calling whereRemoteIdIn with a subset should update exactly that subset, and whereRemoteIdNotIn with the same subset should update exactly the complement. The same check applies to the failure count pair, and to the created pair with concrete Dates. A test that selects with Media_Selector.whereCountIn and updates with whereFailureCountIn on the same values, then checks the two affect the same rows, would pin the two classes to one convention. The id and last-insert pairs need tests too. Given the column mismatch, those tests should assert on the intended column, so that the remaining defect shows up rather than being locked in.